In the mapping return-part table, the "select all" checkbox stops tracking the rows' selection state after the view has been open a while. It should keep matching the selection of all rows for as long as the view is open.

In setColumns I build a ListBinding named lb that derives a list of Boolean selected flags from the rows. I add a listener to lb that keeps the "select all" checkbox in sync. But lb is only a local variable. The comment I'm adding records the cause: itemsList references the binding only through a weak listener. So once setColumns returns, nothing holds lb strongly. The garbage collector can reclaim it, and the sync listener silently stops firing. That fits a checkbox that works at first and then drifts.

I could swap the weak listener for a strong one, but a field is the smaller fix. I store lb in a selectedFlagsBinding field so its lifetime matches the controller's, and leave the binding logic alone. A test should build the columns, force GC, toggle a row's selection, and assert the "select all" state still updates.